The launcher activity's test class claims to cover saved progress and saved preferences, but those round-trips through storage are really the game-state switcher's and the storage layer's business, not the activity's. Mixing them in blurs what the class guards and ties the activity tests to save-record formats and storage slots. I want this class to check only what the launcher itself does, including the asset level it takes from the screen at boot.

Right now `assetLevelFromTheScreenOrTheSavedPreferences` boots a Game and checks `FS.getAssetLevel()` is 21000. It then runs a frame, sets the level to 32000, stores the switcher's `m_savedPrefs` in storage slot 1, boots again, and expects 32000. `savedProgressSurvivesARestart` writes a `SaveGame` with `unlockedLvl` 4 and `warpLevel` 6 to slot 0 and reads it back after a restart. Both depend on a private `serialize` helper that switches between `SaveGame` and `SavePrefs`. None of this is the activity's own job. It tests how the switcher loads its records, so the class header listing "saved progress" overstates what the launcher owns.

I'll cut the asset-level test down to its screen half: construct a Game and expect 21000. I'll rename it to say exactly that. I'll drop the save-progress test and the `serialize` helper, and take "saved progress" out of the class comment. I'm not keeping a trimmed preferences round-trip here, because any version of it still goes through `DashStorage` and the switcher's records, and that is the coupling I want out of this class.

After the edit I need to check the imports: `DashStorage`, `SaveGame` and `SavePrefs` may become unused, while `assertTrue` is still used by the pause test. I also need to confirm that the save and preference round-trips are still covered somewhere nearer the switcher or storage, and add them there if they aren't. The boot assertion should stay tied to the screen value alone, with no earlier frame or stored data that could change it.